Every server-backed UI test repeats the same boilerplate: a private YunJiApi field, a @Before method calling TestServer.fresh(), and an @After method calling TestServer.stopFresh(server). Each test class should get and release its fresh server in one declaration, so setup and teardown can't drift or be forgotten.

Today FragmentProjectValuationTest keeps a private YunJiApi field. It starts the fresh server in a @Before method and stops it in a matching @After through TestServer.stopFresh. It also has a @BeforeClass that calls TestServer.start() for the app server. The same before/after pair appears in many test classes. Any class that forgets the @After, or that does other work in @Before, risks leaking a server. A JUnit rule owns the lifecycle instead: one @Rule field of type TestServer.Fresh that starts the server before each test and stops it afterwards. That ties the two halves together, and teardown probably still runs when a test fails.

The @BeforeClass for the shared app server stays, since it is class-scoped. Here I drop the After/Before imports and the yunjiapi.YunJiApi import. Classes that keep a @Before for signing in still need the Before import. Before converting them, I should check that the rule's server is up before that @Before runs. Any body that used server as a YunJiApi needs a look too, because the field's type changes. The existing tests already cover the behaviour and should simply keep passing.